The system settings dialog has no check for what happens to the mail server when none is stored yet. A user may type an SMTP server, press Apply, change the server and press Apply again before closing. The second Apply should change the stored entry, not add a second one. A duplicate or stale row in the mail server table could leave the program sending through the wrong host. I want this flow covered against the real database, so that any regression in how the dialog saves a first-time mail server gets caught.

The dialog tests already drive the settings dialog in a separate boot using BootBehindLicenceTest.run with a Runnable such as SaveViewPane's helpers, and they assert on the printed output. Nothing covers the SMTP pane when the mailserver table starts empty. That is the risky case. The first Apply probably takes an insert path. Whether the second Apply in the same dialog session knows a row now exists, or inserts again, depends on how the dialog tracks state after saving, and I still need to look at that. Only the table contents show the difference, so checking output text is not enough here.

I will write a new Runnable, SaveMailServerTwice. It opens the dialog and then, inside a single invokeAndWait, finds the pane by "title.SMTP_CONFIG". It sets m_txtServer to "smtp1.example", presses m_btnApply, sets "smtp2.example", presses Apply again, and ends with m_btnCancel so the dialog closes without a third save. The test connects over JDBC to the nnm5 database. The port comes from the nms.db.port system property and defaults to 3307. The test empties mailserver first so the "none stored" precondition really holds, then runs the boot.

For the assertion I query GROUP_CONCAT(ipaddress) and expect exactly "smtp2.example". That one comparison catches several failures. A duplicate row shows up as a comma-joined value. A stale first value shows up as "smtp1.example". A save that never happened shows up as null. I pass the boot output as the failure message so a failing run shows what the dialog printed. The test needs a reachable MySQL with the nms credentials, like the other database-backed tests probably do. Deleting all rows does change shared data, which is acceptable for a test database.